Robolectric tests that share files through FileProvider break once more than one test in the same JVM uses it. Each test gets a fresh storage folder, but FileProvider still resolves content URIs against the first test's paths, so later tests get URIs or files that point at a stale location. Tests should behave as if each ran in a fresh process.

Right now TestEnv.server() starts the StubServer lazily, once per JVM, and sets the base and h5 URL system properties. It does nothing about Android-side static state. FileProvider keeps its path strategies in a private static map named sCache, keyed by authority. The first test to resolve a URI fills that cache with roots under its own storage directory. Robolectric then gives the next test a new files/cache folder, but the cached strategy still maps to the old one. getUriForFile and openFile then fail or point at the wrong place.

I clear that map by reflection, since FileProvider has no public reset. I call it from server(), which every test probably goes through during setup, and I run it before the null check so it happens on every call, not only the first. A ReflectiveOperationException gets rethrown as a RuntimeException, so a support-library change that renames the field fails loudly instead of quietly leaving stale roots. A test should run two FileProvider-using tests in sequence and check that the second test's URI resolves to a file under its own storage folder.